When a server response can't be fetched or parsed, the error log entry is garbled. It shows a stray "$" and the literal text "{t.stackTrace}" instead of a readable stack trace. Separately, the refund path can crash with a cast exception when the context isn't an IntentActivity. Both should behave sensibly.

In logEntryForThrowable the detail string is "Showing $displayError to user.\n$t$\n{t.stackTrace}". The "$\n" after $t is a literal dollar sign, and "{t.stackTrace}" is never interpolated, so the log gets those characters verbatim and no trace. Writing ${t.stackTrace} would not be enough either. It is an array, so it would print an array identity, not frames. I'll interpolate it with joinToString("\n") so each frame gets its own line.

In the refund branch, which runs only when isRefundEnable() and supervisors exist, the code does `context as IntentActivity`. That throws ClassCastException for any other context, and the safe call `?.verifyTransaction` never gets a chance to help. The else branch already uses `if (context is BaseActivity) context else null`, so I'll mirror that with IntentActivity. A non-IntentActivity context then passes null and verification is skipped. I should check that AppDataConfig.intentActivity accepts a nullable argument, which the else branch suggests. Tests should pin down the log text containing real frames, and the refund path with a non-IntentActivity context not crashing.